The study-achievement page adds up reported watch time in its summary. Nothing yet confirms that the same time appears in this week's calendar. Time reported today across different courses should show as today's bar, in minutes, matching the summary. Learners use that calendar to see their daily effort, so a missing or wrong bar misleads them.

Today the achievements test reports 120 seconds on one book chapter and 60 on a video lesson. It then renders StudyAchievementScreen on its own and only waits for "3 分钟" to appear twice among the texts. That covers the summary figures but says nothing about the weekly calendar. A bar-style calendar is hard to read back from on-screen text anyway. Rather than scraping the UI, I want the test to hold the AchievementViewModel itself and pass it into StudyAchievementScreen. Then it can check the week's data directly. The screen needs to accept an injected view model, probably with a default so existing callers keep working. The view model has to expose the week's days with a today marker and a duration in minutes. I still need to check how it builds that list and whether the duration is already in minutes or needs converting from seconds.

The week data probably loads asynchronously, so the wait condition should also require the week list to be non-empty before asserting. Exactly one day must be flagged as today, which `single` enforces. Its duration must be 3: the 180 seconds from both sources summed and turned into minutes, consistent with the summary text. Rounding of partial minutes is a case to keep in mind, though these inputs divide evenly. The test name should say it now covers the calendar too.